Coroutine code throughout the project passes continuations around as an opaque type called `dp0`. This includes `BrowserCoroutine2` and the other suspend lambdas and DAO methods. The name says nothing and hides what these values are. I want every continuation parameter, cast and return type to use Kotlin's standard `Continuation`. Then the signatures read clearly and line up with the coroutine library that callers already know.

In `BrowserCoroutine2` the constructor takes `c: dp0?`. The `h` override casts its second argument to `dp0?` before handing it to `o`. `o` takes a `dp0?` and returns a `dp0`, building a new instance and passing the index through when it is in 0..28, else 29. The values being passed are continuations. The type name just doesn't say so. The fix is to spell them as `Continuation<Any?>` in Kotlin and add the `kotlin.coroutines.Continuation` import. The class is a two-argument suspend lambda over `mz4` and `y32`, so `Any?` is the honest type argument here. I don't want to guess a narrower result type.

This only holds if `dp0` really is the standard continuation interface, or interchangeable with it. Otherwise the `o` override no longer matches `mz4`'s declaration. So the base class `mz4`, and probably `gp0`, need their signatures updated in the same step. The same goes for every other subclass and implementer: `HostCountLoader`, `SuspendingAction`, the DAO `findAll` and `upsert` methods, and the `yw1` callbacks, where Java uses the raw `Continuation`. No behaviour should move. The index clamping and the resume error message stay as they are. The main check is that everything compiles. A test could pin down that `o` with an out-of-range index such as -1 or 40 still yields index 29, and with an in-range index keeps it unchanged.